When closing the sales-order form with unsaved changes and choosing Yes to save, the frame's existing close behaviour still applies. It can close even though authorisation was dismissed or the save did not complete, and unsaved work is lost. The form should stay open unless the save actually succeeds and returns the form to idle.

Today the Yes branch of the exit prompt in FrmSO shows DlgAuth. If getSelectedID() is null it returns, and otherwise it calls doSave(). Neither path sets a close operation, so whatever default close operation the frame already has decides whether it closes. If that is DISPOSE_ON_CLOSE, probably from an earlier No answer or from the frame's setup, the frame disposes even when authorisation was refused or doSave() failed and left the form in ADDRECORD or EDIT. That loses the user's edits. The No and Cancel branches already set their own close operation explicitly.

I'll set DO_NOTHING_ON_CLOSE at the start of the Yes branch. After doSave() I'll switch to DISPOSE_ON_CLOSE only when state.getState() is STATE_DEFAULT, which I'm treating as the sign that the save succeeded. A refused authorisation then keeps the frame open, and so does a save that leaves the state non-idle, such as a validation error. The two stock-transfer frames, FrmStTrCustom and FrmStTrCustom2, get the same treatment, and the comments change to match. Tests should cover three cases: a dismissed authorisation keeps the frame open, a failed save keeps it open, and a successful save disposes it.